The codebase still routes lazy initialization through the in-house `app.compat.LazyFactory` and its `Lazy` type, in places such as AlarmRepository and many other classes. We want these to use Kotlin's standard lazy delegates, so the custom compat layer can go. Kotlin callers should also be able to read the alarm DAO as a property.

AlarmRepository currently builds its DAO holder with `LazyFactory.create(SwitchedFunction0(this, 14))`. `getDao()` casts the held value to `RecordDao`. The same factory appears across the project: NativeAdLoader, CacheRepository, BaseFragment, RoleStore, SyncAdapter, and Java classes that import `app.compat.Lazy`. It is not uniform either. One call site uses `createLazy` and another uses `schedule`. Standard `lazy` gives the same deferred, single-evaluation semantics, so I am switching every call site to `lazy(...)` (or `LazyKt.lazy` from Java) instead of keeping a wrapper around it.

Here I remove the import and replace the factory call. I keep `getDao()` with its cast, because the supplier is a generic function object and its return type is probably not `RecordDao`. I also add a `recordDao` property that delegates to `getDao()`, which matches the `cache` property CacheRepository gains. Any remaining `app.compat` references in files I don't have open still need a look. A test should check two things: the DAO supplier runs only on first access, and repeated reads of `getDao()` and `recordDao` return the same instance.